Several dialogs still wire their buttons to indexed click listener classes from the old package layout. In PrivacyDialog, the OK button uses `handlers.IndexedClickListener`. These should move to the current dispatcher classes so the dialogs build against the consolidated packages. Each button must keep its existing action index.

PrivacyDialog gives its cancel button an `app.dispatch.ClickDispatcher` with index 9. Its OK button gets a `handlers.IndexedClickListener` with index 11. The comment says the two buttons use different dispatcher classes, and the number picks the action inside each class. So the fix cannot simply point the OK button at the already-imported `app.dispatch.ClickDispatcher`. Index 11 in that class would probably run a different action. The OK button needs the other dispatcher, which now lives at `app.cut.handlers.ClickDispatcher`.

Both classes share the simple name ClickDispatcher. I keep the existing import for the cancel button and write the OK one fully qualified. Then I drop the `handlers.IndexedClickListener` import. PrivacyTipDialog, UnsavedFrameDialog and TwoButtonDialog need the same split.

A test should check that tapping OK still runs the consent action and that cancel still runs its own action. It should also check that code 11 did not slip into the wrong dispatcher.